The bead accessor `getPaletteName()` sits beside `getPalette()`, and the name doesn't say which palette string it returns. It is actually the palette's display name, and PaletteDialog looks those groups up by `Palette.getDisplayName()`. Rename it everywhere so the name says it is the display name. Grouping and labels must not change.

Bead carries two palette strings: `palette` and `paletteName`. `getPaletteName()` actually returns the human-facing display name. In this file, the dialog groups every bead except the empty one (left out by identity) into a map keyed by `getPaletteName()`. The same grouping appears in PaletteDialog and BoardInfoDialog. PaletteDialog even needs a comment explaining that beads grouped by palette name are later matched against `Palette.getDisplayName()`. That mismatch in naming is the problem. I'm renaming the field, constructor parameter and getter to `paletteDisplayName`/`getPaletteDisplayName()` rather than adding an alias, so no caller keeps using the vague name.

The change is purely mechanical. The keys are the same strings, so grouping, empty-bead exclusion and labels stay as they are. I'll update both loops here and every other caller, and check the remaining project files for leftover references. There's no behaviour to test beyond compiling. A sanity check that palettes still get their tabs and headlines would confirm nothing shifted.